The trend arrows in the redox list are sometimes wrong. A move from 650 to 1000, for example, can show a down arrow instead of an up arrow. Also, the last row can show a stale arrow left over from a recycled view. Arrows should reflect the real numeric change, and the last row should show none.

Right now `onBindViewHolder` rounds each `moyRX` to an integer, turns it into a string, and uses "0" for null. It then compares `current` and `next` with `<` and `>`. Because these are string comparisons, they are lexicographic. "650" ranks above "1000" because '6' > '1'. Negative or different-length values are ordered wrongly too. I want to keep the rounding and the null-as-zero rule, since the comment depends on them: 650.4 and 649.6 should both round to 650 and show the equal arrow. Dropping the `toString()` and using 0 instead of "0" turns these into integer comparisons. That is the smallest change that gives correct ordering.

The second problem is that nothing touches `iv_status_arrow` when `nextPosition == list.size`. A recycled holder bound to the last row keeps whatever arrow it showed before. I clear it with `setImageDrawable(null)` in that branch. Tests should cover 650 → 1000 giving the up arrow, the 650.4/649.6 equal case, a null against a real value, and the last row having no drawable after recycling.